The 97% width factor for dialogs is typed out separately in SeekBarDialog, MessageDialog, RadioSelectionDialog and FadeDialog. Adjusting dialog width means finding and editing each copy, and they can drift apart. All of them should take the width ratio from one shared place.

SeekBarDialog reads the window's LayoutParams and sets the width to the display width in pixels times a literal 0.97, cast to int. MessageDialog and RadioSelectionDialog do the same, and FadeDialog multiplies its screenWidth by the same literal. Nothing ties these four copies together, so changing the ratio in one dialog would leave the others at 97%. I'll name the factor once in the existing Constants class under com.qualeto.android.util and point every dialog at it. I prefer that to a helper that builds the whole LayoutParams, because each dialog prepares its window differently. FadeDialog, for example, also sets gravity and a y offset.

Here I only add the Constants import next to the existing Utils import and swap the literal. The int cast and everything else stay as they are. The constant has to be a floating-point 0.97, or the product would change. FadeDialog's comment about 97% still holds as long as the value is 0.97. A test should check that the computed width equals the truncated 0.97 × widthPixels, as it does today.